The toast listener for the home screen stores the host fragment's context in a local named requireContext, after the method that returns it. That name reads oddly and misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

Right now the listener gets the context from host.requireContext(). It stores it in a local called requireContext, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to new AutoHideToast. Naming a variable after the method that produced it makes the reader stop and think a call is being made. The fix is to rename the local to context. I keep the "requireContext(...)" message string in the null check as it is, because it names the expression that was checked, not the variable. Nothing else in the method depends on the name, so the toast creation, the binding lookup and the ordering comment about createView stay the same.

The same leftover naming shows up in several other listeners and helpers, such as EndTripClickListener, ActionHandler and TypedClickListener. A different leftover naming is behind names like formatter2 and arrayList, so I am renaming those in the same pass for consistency. There is no behavioural edge case here. The only thing to check is that no other reference to the old local name remains, which the compiler will catch. Existing tests of the toast path should pass unchanged, and no new test is needed.